The speciality detail screen's code reuses "speciality" names for things that are not specialities. The doctor list adapter is a field called specialityAdapter. Inside the JSON parsing, the loop over the "doctor" array uses specialityJsonArray and specialityjObj. The first entry of the "hospital" array is also read into a variable named specialityjObj. This makes the parsing hard to follow and easy to mix up when editing. I want each variable named after what it actually holds (doctor or hospital), with no change to what the screen fetches, parses or displays.

In getDataFromJson the code reads the description and name straight from jObj. It then loops over jObj.getJSONArray("doctor"), pulling "id", "doctor_prefix" and "doctor_name" for each entry. After that it takes hospitalJsonArray.getJSONObject(0) and reads "provider_name", "latitude", "longitude", "provider_phone" and "provider_address". Both the per-doctor object and the hospital object are called specialityjObj. They live in different scopes, one inside the for loop and one after it, so this compiles, but a reader scanning the method sees the same name for two unrelated records. The adapter field specialityAdapter holds a DoctorListAdapter bound to lv_doctor, so its name contradicts its type too. The only problem here is readability. No behaviour is wrong.

I'll rename by meaning. The field becomes doctorAdapter, matching lv_doctor and the DoctorListAdapter type. The doctor array and the objects in the loop become doctorJsonArray and doctorjObj. The hospital object becomes hospitaljObj, alongside the existing hospitalJsonArray. I'm keeping the existing casing pattern of the "jObj" suffix rather than reformatting everything, so the change stays a pure rename. I considered a larger cleanup, such as pulling doctor and hospital parsing into separate methods. That would help, but it mixes refactoring with renaming. I'd rather keep this small so it is obviously behaviour-preserving.

Everything else stays as is. The JSON keys, the " " join between prefix and name, the log lines, and the "Success" result all stay exactly as they are. The existing comment notes that an empty "hospital" array makes getJSONObject(0) throw and yields "JsonFormatError". That path stays untouched. Where the adapter is created in the post-execute block, under doctorIdList.size()>0, both the assignment and the setAdapter call must use the new field name. I should search the file for any other references to specialityAdapter, for example in item-click handling, and update them too. Otherwise the build fails. Since the field is probably not accessed from other files, nothing outside this class should need changes, but that's worth a quick grep.

For verification, the compile itself catches any missed field reference. A parsing check should still hold afterwards. Feed a JSON with two doctors and one hospital, and confirm the doctor names come out as prefix plus space plus name, and that the hospital fields are filled from element zero. Also confirm that an empty hospital array still produces "JsonFormatError".